The channel pay interface and every manager behind it use method names that do not match what the methods do. Several carry a stray "2" suffix (init2, login2, pay2 and others). Others are plainly wrong: the Baidu manager's showUserCenter pauses the game, and its onRestart pauses statistics and stops the suspension service. ChannelManager can only call them correctly because of a note in the interface explaining the mismatch. The names should say what each method does (login, pay, exit, gamePause, onPause and so on), so callers and new channel integrations stop being misled. Behaviour must not change.

Today ChannelPayApi declares init2, login2, exit2, initSdk2, pay2, onResume2, logout2 and onPause2, next to queryChannelInfo, submitOrder, showUserCenter and onRestart. Its doc comment admits that the lifecycle names do not describe the method bodies and that ChannelManager calls each one by what its body does. In the Baidu manager, showUserCenter logs "game pause" and calls bdgamePause. onRestart calls pauseBaiduMobileStatistic and stopSuspenstionService. init2 reads partner meta-data the way an onCreate would. The 4399 manager's class comment says operateCenter is created in init2 and released in onStop, although destroying it is teardown work.

I think the cause is that the names drifted away from the bodies, and a comment was used to paper over the gap instead of fixing the names. Every new channel implementer has to learn that mapping, and every ChannelManager call site depends on it. I could keep the names and write better docs, or add correctly named default methods that forward to the old ones. Both leave two vocabularies in place. A straight rename across the interface and all its implementers is cleaner. Since every implementer marks its methods with @Override, the compiler will flag any manager I miss.

The mapping has to follow each body, not the old name. Here is how I will rename them:
- init2 becomes onCreate.
- showUserCenter becomes gamePause.
- onRestart becomes onPause.
- onPause2 becomes onStart.
- queryChannelInfo becomes getGoodsList.
- submitOrder becomes queryOrder.
- The suffixed names simply lose the "2".

For 4399, the comments will say operateCenter lives from onCreate to onDestroy. I still need to check whether its release code actually sits in the method that becomes onDestroy. Comments that mention pay2, login2 or init2 also need updating. Examples are the Baidu invokePay note about "the last pay2" and the 360 notes about the activity saved by login2. The Baidu bodies themselves stay as they are.

Outside this file, ChannelManager and any other caller probably still use the old names. Every call site needs a look so each one invokes the method whose body matches the event it handles. The riskiest spots are where the old names were swapped, such as onRestart versus onPause and onStop versus onDestroy. The remaining managers that implement ChannelPayApi, including the 360 and 4399 ones, must be renamed the same way.

A test should pin down that behaviour stays the same:
- A game-pause event reaches bdgamePause through gamePause.
- The activity pause path reaches pauseBaiduMobileStatistic and stopSuspenstionService through onPause.
- onResume still calls resumeBaiduMobileStatistic.
- pay with a null activity still reports the same error as before.
- The whole set of channel modules compiles against the renamed interface.